The retail catalog item row no longer builds against the current catalog, cart, toast and activity APIs. The shared catalog facade and the shopping cart now use different method names, the activity exposes its settings under a different accessor, and the row's listener is now the adapter itself. This blocks the catalog screen, which should keep working as before. Prices should still show, the original price should still follow the setting and the discount, and the BMI and preorder checks, add and remove with toasts, the multiple-combinations dialog and the favourite toggle should all still work.

The retail row holder binds an item and wires its add, remove and favourite controls through CatalogFacade, ShoppingCart, ToastHelper and the hosting activity. It still calls formatPrice, getCatalogSettings, getItemCount, getCustomerBmiRange, isBmiRestrictionEnabled, getBmiRangeLabel, isPreorder, isAvailableForPreorder, toCartItem, save, removeItem, openCart and the favourite helpers, and it calls onCartChanged on the listener. It uses ToastHelper.showError and showMessage. None of these match what the collaborators offer now, so the class fails to compile.

The cause is that the shared APIs were renamed. The sibling CatalogItemHolder2 is being moved to the same names, so the safest course is to mirror its choices exactly. That means getItemNote for price text and activity.getSettings() for the original-price flag. For the cart it means getQuantityForItem and createCartItem(item).getItem_id(). Its favourite toggle pairs setSearchQuery or removeItem with clearSearch. Using the same calls keeps the two holders consistent and avoids a second, different mapping for the same operations.

For the parts only this holder has, I map by the role each call plays. getSlotPosition takes the place of the customer BMI range. isDineInAvailable takes the place of the restriction switch. getCatalogAt takes the place of the range label in the mismatch message. isSlotBooked and isTimingAvailable replace the preorder checks. decrementItem replaces removeItem and keeps its boolean result. notifyCartChanged follows each cart change where save used to. The listener gets notifyDataSetChanged, and every toast goes through showShortToast. Several of these names do not obviously describe what the old calls did. clearCart now runs from the multiple-combinations dialog's onShow, where openCart used to run. I still need to check that each target method does what the call it replaces did, because a name alone does not settle it.

The control flow stays as it is. The original price view still goes INVISIBLE rather than GONE, so the row does not shift. A customer value of 0 still blocks adding when the restriction is on. A parent restriction still takes precedence, and an item range of 0 still means no restriction. In the remove path, Integer.parseInt on the count string still throws NumberFormatException if the count is not numeric. The count < 1 branch still calls listenerRef.get() without a null check, unlike the add path. I am leaving both as they are and flagging them for a separate look.

Beyond the sibling holder, the other users of these facade and cart methods have to move together with this class. That includes the new past-orders dialog, which already uses createCartItem. Otherwise the build breaks somewhere else. The listener type that listenerRef holds must now declare notifyDataSetChanged, so I need to confirm that what is passed in is the adapter or exposes that method.

A test should bind an item with a discount and with the setting on and off, and check that the original price view is VISIBLE or INVISIBLE. With the restriction on, it should check that a customer value of 0 shows the needs-BMI toast and adds nothing. It should check that a parent or item range mismatch blocks the add, and that a successful add calls addItem, then notifyCartChanged, then the listener refresh. On remove, a false from decrementItem should give the failure toast and no change notification. Toggling the favourite should call the same facade methods that CatalogItemHolder2 calls.